After a member saves their account info, the profile page should redraw with the new details. The only thing the profile side listens for now is a "refresh the profile" notification, so the account info screen needs to send that on a successful save. The male and female labels in the gender picker should also take their colours (the brand highlight and plain black) from the same colour lookup the rest of the app now uses. Without both fixes the screen is out of step with its listener, and the gender labels may not colour as they should.

When the save succeeds in MyAccountInfoFragment, the edited values go into SharedPreferences through an editor and are committed. The fragment then calls listener.onAccountInfoSaved(). The profile side is now built around a listener whose only method is refreshProfile(), and its doc says it is told when the member's account info was saved so the profile page shows it again. The callback name no longer matches, so the save path has to call refreshProfile() instead. The timing stays the same: the call comes after editor.commit(). The profile therefore reads fresh preferences when it redraws.

I still need to check what type the listener field and setListener are declared with. If they use the old callback interface, the declaration and whatever implements it elsewhere must move to the refresh interface as well, or this call will not compile. The comment above the call warns that setListener must run before a save succeeds. I am not changing that contract, so any host that wires up this fragment keeps calling setListener as it does now.

The other part is colour lookup. Every place that colours the gender labels calls ColorLookup.getColor(l(), ColorIds.…) with either text_reformabit for the selected label or black for the other one. That happens in four places: the row-tap toggle, the initial state in setup, and the two label-tap handlers. I am switching all of them to ColorCompat.getColor with the same arguments. I am not adding a private helper in this fragment, even though the text colour lines repeat across four places. A helper would change the structure of the listener code without need. A straight swap keeps the behaviour readable and lets me compare it line by line.

The colour resource matters too. ColorResources gains a text_reformabit entry that points at R.color.text_reformabit, which is probably what makes the brand highlight resolvable through the new path. I should confirm that ColorIds.text_reformabit and ColorIds.black resolve properly through ColorCompat. I should also check that l() still returns a usable context at each call site, since the handlers run long after setup.

Edge cases come from the gender logic, and it must not shift. At setup, any stored Member_Gender other than "male", including the unset empty string, highlights female. The row tap flips based on the male flag, writes "male" or "female" right away, and then inverts the flag. The label taps set their own gender and set the flag to the opposite value, so the next row tap moves away. Those taps also set the selected label bold and the other normal, but the setup branch only sets colours. Only the colour source is changing, and every branch keeps the same colour for each label.

A test should check that a successful save calls refreshProfile() on the listener once, after the preferences are committed. It should also check that the committed values are what the profile reads back. For the picker, tests should start from a stored "male", a stored "female" and an empty value, and assert the highlight and black colours on each label. Then tapping the row and each label should confirm that Member_Gender is written straight away and that the highlighted label and its bold style follow the selection.